The local variable names in the podcast episode header view holder do not say what the values hold, which makes the play-state and time-display code hard to follow. A boolean that checks whether the player's track is the bound track is called "update". The flag that decides whether to trust the player's duration is called "needRefresh". The formatted time string is "description", the play/pause state label resource is "castDesc", and a plain view context is "mainActivity". Please rename these so each name matches its meaning. Behaviour must stay exactly the same.

In onPlayStateChanged the code computes a boolean that is true only when trackInfo has a track and that track equals currentTrack. It then passes that boolean, combined with playState being PLAYING, to setPlaying. The name "update" suggests a refresh trigger, but the value really answers "is the player on this header's track", so isThisTrack fits. In updateTime, "needRefresh" has a similar problem. It is true when the player's track matches and trackInfo reports a positive duration. When it is false, duration and position come from currentTrack and its episode; otherwise they come from the player. So fromPlayer describes which source is used, and "if (!fromPlayer)" then reads as the fallback to stored episode data.

The remaining names are narrower fixes. "description" is easily confused with the episode description or with the contentDescription set nearby, so timeLabel is clearer for the PodcastFormatter output. In setPlaying, "castDesc" picks between the casting_podcast and play_podcast strings for playPauseStateText. It is not a content description and not only about casting, so stateText matches its use. In openPodcastsCatalog the value is itemView.context, which is just a Context. Calling it "mainActivity" implies a type the code does not check, so context is more honest.

I am keeping this to local renames and not restructuring anything. I leave the duplicated track-equality check in place and do not pull it into a shared helper, because that would alter more than the naming asks for. Every condition, comparison and call stays the same. That includes the TextUtils.equals guard that skips reassigning timeText, and the early return when the context is null. All the renamed names are locals, so nothing outside the file needs to change. No new test is strictly needed. Any existing checks that the header shows playing only for the matching track, and that it falls back to stored duration and position otherwise, should still pass unchanged.